In the charge alert receiver, the local variable named notShowAgain holds the opposite of what its name says. It is true when the dialog should be shown. The resource flag variable is also misspelled and capitalized. Readers misread the gating logic, so the names should match the meaning, with no change in behavior.

Today onReceive reads the boolean resource charge_alert_is_custmized into ChargeAlertIsCutomized. It then negates the "charge_alert_do_not_show_again" preference (default false) into notShowAgain. The dialog launches only when both are true. So notShowAgain is true exactly when the user has not opted out, which is the inverse of its name. The comment above it has to explain that inversion away. I'm renaming it to showAgain, which lets me drop the first comment sentence about the unset-or-false case and keep the note that ChargeDialogActivity's checkbox stops it. ChargeAlertIsCutomized becomes chargeAlertIsCustomized, fixing the typo and the Java casing.

I'm deliberately not flipping the negation or renaming the preference key or the resource. Those would touch stored user data and other files, and this is purely a readability fix. The condition, the key and the default stay identical. Both locals are local, so nothing else needs to change. Any test should still pin the behavior: the dialog shows when the resource is true and the key is unset or false, and it does not show once the key is true.